UpdateHelper cannot yet serve as the DNS resolver that the networking code hands it as, and pay-session stat records have nowhere to live before they are sent, so they are lost. UpdateHelper should act as a resolver and keep each record until it goes out.

UpdateHelper already implements a long list of callback interfaces, and Address already accepts an UpdateHelper as its dns argument. The class still does not declare Dns, though. I am adding Dns to its implements list so the type matches what the HTTP layer expects. I still need to check whether UpdateHelper already has a lookup method with the right signature, or whether I must write one. Any other place that builds an Address or a client from UpdateHelper should be checked as well.

For the stat records I want a small static entry point that callers can use without holding a helper instance. It writes into a private SharedPreferences file named "alipay_stats", keyed by the stat record and holding its content. Preferences are simpler than a file or database for a handful of pending strings. I make the method synchronized so concurrent pay callbacks don't interleave edits. I use apply() because callers likely run on the UI thread, which means the write lands asynchronously. Writing the same key again overwrites the earlier content. Passing null content probably removes the entry. A test should pin down the file name, the key-to-content mapping and the overwrite behaviour.